The filter chips on the programs screen no longer work with the rest of the programs code. The programs list fragment, the shared item click listener and the program model have all been reworked elsewhere, and this adapter still refers to the old versions, so it no longer builds. The program model also no longer carries a category field. The chip labels are equipment names, so picking a chip should show only the programs that use that equipment. The first chip should still show every program. Library filtering must behave as it does today.

This adapter has at least three roles. With type 0 it drives the library filter labels, and with type 1 (the constructor that takes the programs fragment) it drives the program category chips. Both bind paths attach a shared click listener: mode 1 for library rows and mode 3 for program chips. For the program case, the selection handler in the default branch rebuilds shownPrograms. Index 0 keeps everything. Any other index keeps programs whose category field exactly equals categories[selectedCategoryIndex]. The fragment class, the click listener class and the program fields have been renamed in other places, so every cast, the constructor signature and every listener construction here now refers to a type that no longer exists.

The type changes are mechanical. The constructor, the getItemCount branch, the bind branch and the selection handler all take and cast to ProgramListFragment. Both listener sites construct ItemClickListener3 and keep the same mode numbers, 1 and 3. The other adapters switch to the same listener class and keep their own modes, such as 4 for weeks, 5, 6 and 7. So I keep the numbers untouched, because the listener probably dispatches on them. The filter needs more thought. The program model now exposes equipment, alongside image and goal, and ProgramListAdapter already shows program.equipment on each card. The chip labels look like equipment names, so matching on equipment is the natural replacement. Inventing a separate category mapping would add a second source of truth for the same labels.

Some edge cases need care. The match is still a case-sensitive equals. ProgramListAdapter upper-cases equipment only for display, so the chip labels must match the raw stored equipment strings, not the displayed form. That is worth checking where the categories array is built. A program with a null equipment value would throw on equals. Whether the program data guarantees the field is present still needs a look. Index 0 still bypasses the comparison entirely. The explanatory comment still talks about "category", which remains accurate if I read it as the chip label, though I could tighten its wording.

Other call sites still need a look: anything that constructs this adapter with the programs fragment, and anything that reads categories, programs, shownPrograms or selectedCategoryIndex, to confirm those fields kept their names on the renamed fragment. A test should cover several things. Selecting chip 0 must leave shownPrograms equal to programs. Selecting a labelled chip must keep exactly the programs whose equipment equals that label and drop any whose equipment differs only in case. Tapping a program chip must still reach listener mode 3, and library chips must still reach mode 1.